Tests that need to measure real Compose layout have no shared way to do it. MaxSizeMeasurePolicyTest builds a launcher activity, attaches a ComposeView, sets content and measures it all inline, so any other test that needs measured sizes would have to copy that setup. I want one reusable way to run content in a measured ComposeView, so such tests stay short and consistent.

Compositions already lets tests run content in a real Composition, but with a node-less applier, so nothing gets laid out or measured. MaxSizeMeasurePolicyTest.boxSize does its own setup for measuring. It launches MainActivity through Robolectric, adds a ComposeView with wrap-content layout params, sets content with a Function2 lambda and measures with an AT_MOST spec of 1000 on both axes. This boilerplate sits in one test, and other measuring tests would probably end up duplicating it.

I'll add a static show method to Compositions next to the composition helper. It takes the same Content interface and returns the measured ComposeView. Callers can then read getMeasuredWidth and getMeasuredHeight themselves and don't need a new size type. boxSize becomes a single call, and the test loses its View, ViewGroup, MainActivity, Function2 and Robolectric imports. The AT_MOST bound and the wrap-content params stay exactly as they are, so existing assertions shouldn't change. Every call still builds a new activity, which costs something, but it keeps tests isolated. The existing boxSize assertions serve as the check that behaviour is unchanged.